Several screens (history list, grid items, media detail content and the shared bound-reference dispatcher) hold the same navigator object but type it as differently packaged IntSink interfaces. The call that opens an image is spelled acceptText in the dispatcher, while the references built for it say toFullscreenImage. I want every one of these places to depend on the single navigation actions interface in the core UI common navigation package, with the image route called by its real name. Today the inconsistent types make the wiring hard to follow, and a navigator passed from one screen may fail a cast in another.

In ReferenceLambda, invoke switches on $id, casts the incoming object, and calls a method on receiver after casting it to IntSink. The string cases (1, 2 and 22) null-check the value with getClass() and then call acceptText. Case 24 and cases 26 onward pass an int to acceptInt, and case 25 passes an EventPayload to acceptPayload. Every case returns UnitValue.INSTANCE. The screens that create these references see the navigator differently. HistoryListContent and ItemContentLambda build FunctionReferenceAdapter instances that name "toFullscreenImage" with the signature "toFullscreenImage(Ljava/lang/String;)V", or "toMediaDetails(I)V". But they pass an IntSink class, and each file imports IntSink from a different package (navigation, app.actions, app.routes, app.sinks). The metadata says one thing, the dispatched call says another, and the declared owner type varies from file to file.

The fix is to make NavActions the one receiver type everywhere. In this file that means changing the import and every receiver cast. The three string cases then call toFullscreenImage directly, which matches the name and descriptor the adapters already record. I could add an adapter that keeps IntSink and forwards to NavActions, but that would keep the duplicate interfaces alive for no benefit. The callers already hand over the same navigator instance, so retyping the casts is the simpler route.

The int and payload cases still call acceptInt and acceptPayload, now on NavActions. I need to confirm that NavActions actually declares those two methods with the same parameter types. If it doesn't, this won't compile, or the calls might need to be renamed to their real routes later. Any receiver that is not a NavActions will now throw ClassCastException in cases 1, 2, 22 and 24 onward, so every construction site for those ids has to pass one. DetailContent, HistoryListContent and ItemContentLambda change in the same way: the fields, constructor parameters, local casts and the class literal given to FunctionReferenceAdapter. The other places that still import any IntSink need checking too.

A test should build the dispatcher with a recording NavActions and call invoke for ids 1, 2 and 22 with a string. It should assert that toFullscreenImage receives exactly that string. An int id should reach acceptInt, and case 25 should forward its payload unchanged. Passing null for a string case should still fail at the null check, before any navigation call.